The banner ad test breaks whenever the placeholder banner's look changes. It expects the new view to be a TextView reading "广告 · banner_home". The test should check only what matters: showing a banner adds one view to the content, and hiding it removes that view again.

Right now the test counts the content's children and calls showAppBannerAd("banner_home"). It checks that the bridge answered onSuccess. It then takes the child at that old count, casts it to TextView, and compares its text to "广告 · banner_home". That ties the test to how the banner happens to be drawn. If the banner becomes anything other than a bare TextView, the cast fails. If the label changes, the text check fails, even though showing and hiding still work. I'll replace that check with an assertion that the child count is now views + 1. The hide assertion already compares against the original count, so the two checks match.

The View and TextView imports are no longer needed and go away. The test still pins down three things: the onSuccess answer for showAppBannerAd, exactly one view added on show, and the count back to its starting value after hideAppBannerAd.